The `create` factory on `PremiumItemListView` takes a drawable resource id in a parameter called `iconUrl`. That misleads callers into thinking they should pass a URL, and the KDoc has to apologise for the name. The parameter name should say it holds a resource id. Behaviour must not change.

Today `PremiumItemListView.create` receives `@DrawableRes iconUrl: Int` and forwards it unchanged as `Info(iconId = iconUrl, ...)`. The KDoc begins "Despite its name", which admits the mismatch. The value is an int resource id, and a positive value skips URL loading, so calling it a URL invites misuse. I'm renaming the parameter to `iconId` so it matches the `Info` field it feeds. Then the comment can simply state what it is and keep the note about positive values skipping URL loading.

This is a pure rename, and the type and annotation stay the same. Positional callers are unaffected. Any call site that uses the named argument `iconUrl =` will break, though, so I still need to search the project for those and update them. Subclasses calling `create` probably go through the companion object, so they need the same check. No behaviour changes, so a test only needs to confirm the id still reaches `Info.iconId`.